The start test waits for the guide screen and then clicks its next button by view id, but the guide's buttons only appear once its video has played. The test should follow the flow a user actually sees: wait until the guide shows its buttons, then tap 立即体验 by its visible text.

Right now StartTest waits only until the current activity is a GuideActivity and then clicks R.id.tv_activity_guide_next at once. The guide plays a video first, and its buttons show only after playback. So the click comes too early once the harness actually lets the video run. AppRun is gaining two things: a media info provider giving the guide's video a 3 s length, and a step that tells surface view callbacks their surface exists, as a device does. With those, the video really plays and the buttons appear only when it finishes.

I want the wait to mean "buttons visible," so I wait for "重新播放" among the screen texts, which shows only after a full play, not after a playback error. Then I click "立即体验" by its text, as a user would tap it. That lets me drop the R import. CityTest needs the same kind of fix; there it is enough to wait for "立即体验". The rest of the test, the city list and the main tabs, stays as it is.